When an episode is playing, the main screen's mini player should show the show's title while it plays. Tapping its play button should pause playback and change the subtitle to "已暂停". Today no test covers this. A regression could leave the mini player stale or unable to control the service without anyone noticing.

The playback tests already start a talk with playTalks(), which gives me the running service and the player screen. They also check the engine through the service's player. They do not cover what the main activity shows while that service is running. I want a test that goes through the mini player on `main`.

The test should wait until service.player.isPlaying. It should then wait for `main.miniPlayer` to become VISIBLE with the subtitle "Talks", click its playButton, and wait for the subtitle to read "已暂停". Waiting on the subtitle is better than asserting straight after the click, because the state probably reaches the view asynchronously. Only once the subtitle has changed do I assert that the service's player is no longer playing. Each wait should go through await with the same bound of 50 that the neighbouring tests use. The test ends with running.destroy(), like the others, so the service does not leak into later tests.